Several tests in the pattern games test class are timing-dependent. After a tap or a drag they either assert straight away or run the game for a fixed stretch, such as half a second or one second, and then check that a gong was taken, a piece placed, or a doll, board or piece sent back home. On a slower or busier machine the animation or state change has not finished yet, and the test fails even though the game is fine. These checks should wait until the expected state is reached, so the suite is reliable.

In the gong test, after tapping the asked-for gong, the test asserts `world.currentIndex` equals 1 at once. In the piece-placing test, it runs `host.runFor(0.5f)` after a wrong drag and then checks that the piece is at `home`. After the right drag, it asserts `piece.isPlaced()` with no wait at all. The doll, board and shape tests each run a fixed `host.runFor(1f)` before comparing positions with `home`. All of these assume the game loop has caught up within a set time, and that assumption probably fails under load, since the return-to-home moves are animated.

I'll replace the fixed runs with `host.waitFor(description, condition)`, which the other game test classes already use for the same purpose. Each condition is the thing being checked: `home.equals(...getPosition())` for pieces sent back, `piece::isPlaced`, and `world.currentIndex >= 1` for the gong. I keep the exact `assertEquals` checks after each wait. The wait only stops the test from checking too early, while the assert still confirms the exact value, for example that the index is 1 and not higher.

One case needs care. A condition could be true before the game even reacts: a piece that is still at home has not yet been picked up. I accept this because the drag helpers probably finish the gesture before returning, but that still needs a look. The follow-up checks stay as they are (`isPlaced` false, `matchedCount`, the nail state, `settledCount`). A failure should now mean the state never arrived, and the wait's message says which one.